Validation of reference elements does not work today. When the JAXB runtime asks `ReferenceTypeImpl` for its raw validator, the class hands an empty string to the schema deserializer instead of its grammar fragment. So no usable grammar comes back, and on-demand validation of these objects breaks. This takes down validation of any larger document that contains a reference. Sibling generated classes have the same hole.

Each of these classes should again carry its real grammar fragment. Validation through them should then build a proper document declaration and check content against the schema.

At present `createRawValidator` checks whether the static `schemaFragment` is still null. If it is, it fills it from `SchemaDeserializer.deserialize("")`, then wraps the result in a `REDocumentDeclaration`. An empty string cannot describe a grammar. Deserialization of it either fails outright or yields nothing meaningful, so the declaration built on it cannot validate a reference element. The lazy-caching shape is fine. Only the payload handed to the deserializer is wrong.

The cause is the empty literal itself. The deserializer expects a Java-serialized MSV expression graph. That is the form the other generated classes in this package use, and the class names embedded in those payloads make that plain (`com.sun.msv.grammar.SequenceExp`, `ChoiceExp`, `ElementPattern`, `AttributeExp`, `ExpressionPool`, and so on). The fix is to supply the correct serialized fragment for this type. It must be written as a Java string literal split into concatenated chunks, with non-ASCII and control bytes as `\u` escapes. The string must round-trip byte-for-byte, because a single wrong escape breaks the stream header or a back-reference handle.

I considered building the grammar programmatically at runtime with an `ExpressionPool`, or loading it from a resource file. Both would diverge from how every sibling class supplies its fragment. They would also pull in code paths that `SchemaDeserializer` and `REDocumentDeclaration` are not used with elsewhere in this package. Keeping the same embedded-literal form means the runtime treats this class exactly like the others. The rest of the method stays untouched: the null check, the static cache, and the `REDocumentDeclaration` wrapper.

There are edge cases in the literal itself. Quote characters inside it, such as the length bytes that happen to be an apostrophe, can be written as `\'`. Long runs of `\u0000` must be preserved exactly. The caching means a corrupt literal would only fail on first use and then keep failing, since `schemaFragment` stays null. That makes a test that forces first use important. Concurrency is unchanged. Two threads may both deserialize on first call, but they produce equivalent grammars, so the race is as benign as it already is.

This is not an isolated class. Related classes have the same empty-literal problem in `createRawValidator`, for example `CanonicalizationMethodTypeImpl`, `RoleDescriptorTypeImpl` and `AssertionTypeImpl`. They need their own fragments. Some of them also pass empty attribute names to `context.startAttribute` and `context.text` where the `ID` attribute is meant. That probably affects marshalling output in the same way and should be fixed alongside. For this file I only need to restore the fragment. Whether `ReferenceTypeImpl` has similar empty attribute names in its serialization code still needs a look.

A test should call `createRawValidator` on a fresh instance and assert that it returns a declaration without throwing. It should call it a second time to confirm the cached fragment is reused. It should then validate a well-formed reference object and expect success, and validate one that breaks its content model and expect a validation error. That pins down that the fragment is really this type's grammar and not merely parseable. The same pattern, run across the sibling classes, would catch any remaining empty literal.